The user profile screen misbehaves in several ways. Opening a profile when no patients exist crashes instead of showing an empty report section. A patient whose name is a prefix of another's, such as "Ann" and "Anna", can be shown the other patient's reports. Deleting a user can leave that user's report folder behind when it is not named exactly name plus profile number. A missing external storage causes a crash. In the report list, recycled rows show stale thumbnails and checkbox states. Reports must always belong to the right patient, and the screen must not crash.

LoadReportRecordList calls name_list.get(g_who) right away, and its comment says it needs an entry at g_who. With no patients, or a stale g_who, that call throws. I want the method to handle this itself. When g_who is not below name_list.size(), it should hide the header, title and list the same way it already does for a missing folder, then return. Every caller then gets the same behaviour without having to check first.

The folder lookup is too loose. When no exact "name + profile number" directory exists, any directory that starts with the user name and is longer becomes a candidate. For "Ann", that includes "Anna13900000002", so Ann can get Anna's reports, or Anna's folder wins as the newest. Folder names are the user name followed by a profile number, which falls back to a five-digit padded index. So the right rule is that what follows the name must be digits only. I considered matching on a fixed length, but profile numbers vary in length, so a digits-only check on the remainder is the smallest rule that fits. The doc comment needs to say this too.

The delete path builds usrname + profileNumber directly. Listing reports goes through the resolver, so the two can disagree about which folder belongs to a user, and a delete can leave the real folder behind. Deletion should use the same resolver so both paths point at one folder. The stricter digits-only rule matters here as well, since it stops a delete from reaching another patient's folder.

getSDPath leaves sdDir null when storage is not mounted and then calls toString on it. It should return an empty string in that case, and the comment should say so. The paths built from it then point at folders that do not exist, and the existing existence checks already treat a missing folder as "nothing there". Separately, the adapter's getView reuses convertView. When there is no thumbnail to decode, the ImageView keeps whatever image the previous row had, and the checkbox keeps its old checked state. I'll set the default icon in that else branch and set chkLog from mCBFlag.get(position). Boolean.TRUE.equals covers a null entry.

A test should open profile 0 with no patients and expect list_view to be GONE, not a crash. It should then create "Ann" and "Anna", put a report only in Anna's folder, and expect Ann's profile to still show list_view as GONE. That pins down both the index guard and the digits-only prefix rule. Deletion through the resolver and the recycled-row state could use their own checks later.